Quests are identified everywhere by bare numbers: 0 for the main game, and 1, 2 and 3 for the princess, Santa and virtues quests. In the Episodes code that builds the initial element sets, this makes it hard to see which quest each set belongs to, and easy to mismatch. Quest identity should read clearly by name, and game behaviour must not change.

Episodes builds gInitialElementsQ1 through Q3 by calling start with literal 1, 2 and 3. The next method walks t.mReactions and keeps only reactions where r.quest is 0, so the main-game element sequence for E2 to E4 grows out of main-quest reactions alone. Nothing is broken. The trouble is that the numbers carry meaning the reader has to remember, and the same literals are repeated in Toolbar, MainMenu, UnlockContentDialog and Achievements. Each of those places needs the same treatment, so that one set of names on MyGame serves the whole codebase. Local constants in each class would scatter the definitions again.

The named values must equal the old integers exactly: main is 0, princess 1, Santa 2, virtues 3. Reaction data and saved mQuest values probably still hold the raw integers, so any renumbering would silently change which reactions are filtered and which quest starts. A test should show that the initial element arrays for each episode and quest are identical before and after.